The task book screen's layout and drawing code is hard to follow. Variables called `prevLeftOffset`, `nextRightOffset` and `prevRightOffset` have nothing to do with previous or next pages; they hold the centre and left-edge x positions of each page. The background drawing and the page-turn buttons use `i`, `j` and `flag`, keep a variable that is never used, and hard-code the button texture row as 192. I want names that say what each value is, with on-screen layout and behaviour exactly as they are now, so that future layout fixes are less error-prone.

In `initGui` the screen works out, from half the screen width, where each page's content goes. `currLeftOffset` is the left page's centre x (half width minus 83.5). `prevLeftOffset` is the left page's left edge, `nextRightOffset` is the right page's centre (half width plus 83.5), and `prevRightOffset` is the right page's left edge. Those pairs go straight into `element.init` as a centre and a left x. The "prev/next" wording looks borrowed from the page-turn buttons, and it misleads anyone reading the `init` calls. I plan to call them `leftCenterOffset`, `leftCenterX`, `leftX`, `rightCenterX` and `rightX`, and to reword the worked example in the comment to match. The float cast on the screen width can go, because dividing by `2.0F` already gives a float result. The arithmetic itself stays as it is.

In `drawScreen` the background is two scaled blits, one on each side of the centre line. `i` and `j` are really the centre x and the top y, so they become `centerX` and `top`. `scaledWidth_i = 21` is never read, so I remove it. `uEnd` and `vEnd` only copy `BOOK_WIDTH` and `BOOK_HEIGHT`, so I pass the constants directly, including `-BOOK_WIDTH` for the mirrored left half. `repWidth` and `repHeight` become `scaledWidth` and `scaledHeight`.

Dropping the explicit `(float)vStart` cast leaves an int where the call probably takes a float. Java widens that implicitly, and `uStart` already goes in as an int, so the call resolves the same way. The u for the mirrored half is still `uStart + 193`, matching the comment about u 213.

In the nested button class's `drawButton`, `flag` becomes `hovered` and `i` and `j` become `u` and `v`. The hover shift of 23 and the backward-arrow shift of 13 stay the same. The button art is described as starting right below the book image. So I would rather express v as `GuiTaskBook.BOOK_HEIGHT` than as a literal 192, so the two can't drift apart. This step is the one place where the refactor could change pixels. It holds only if `BOOK_HEIGHT` is 192 today, which I need to confirm at its declaration before relying on it. If it isn't 192, the literal has to stay. The nested class already reaches `GuiTaskBook.BOOK_GUI_TEXTURES` the same way, so accessing the constant should be fine.

I considered collapsing the offset arithmetic into fewer expressions or pulling the example into a helper. I decided against both: the goal is readable names with zero behavioural risk, and keeping every expression in its current form makes that easy to check by eye. Nothing outside this class appears to use these locals, and they are all method-local, so no other code needs updating.

For verification, the check is that nothing moves. With a half width of 200, the computed values should still be 116.5, 46, 283.5, 216 and a next-button x of 344, as the comment states. The two background blits should get identical arguments. The forward and backward buttons, hovered and not, should sample the same texture cells as before, especially the v of the un-hovered forward arrow. A quick visual comparison of the book at a couple of window sizes, including after a resize, would confirm the rebuilt buttons still line up.